The translation ball still runs through the external trans-ball library, which we want to stop depending on and replace with the app's own floating-ball manager. Everything that drives the ball should behave as it does today. That means updating the remaining-use count after a ball use, and shutting the ball down when the VPN service stops.

Right now this file talks to `TransBallManager` in two places. In `updateTransBall`, after `UserRepository().useTransBall()` returns `YResult.Success`, the `remind_count` is passed to `updateTransNum` as an Int. In `stopVpnService`, when `hasIntoApp` is true, `stopTransService` runs before the socks client and OpenVPN are stopped. The same library is also used by the settings card's switch and by `MainActivity` init, so dropping the import only here would leave other callers broken. The float-ball manager has to take over every call site together. Those are `resetBallStyle` for the count, `stopRecording` for shutdown, `recordingState` for the switch, and `init` in the activity. The overlay and usage-access launchers should also re-enter the manager's permission check when the user comes back.

The progress job in `upDateAccProgress` collects into `AccProgressCollector` instead of `updateProgressCollector`. This is probably just the collector's new name, but I still need to check that it is defined and behaves the same. One edge case is calling `stopRecording` when the ball was never opened: it should be harmless, because `stopVpnService` calls it whenever `hasIntoApp` is true. A test should check three things: a successful ball use updates the shown count, stopping the VPN stops the ball, and the switch follows `recordingState`.